This deleter class no longer lines up with the query-builder base class it extends. The base class and the relation type now expose the where-clause, IN, BETWEEN and schema-accessor operations under different method names. This class still calls and overrides the old ones, so it does not build. I want it working against the current base API again. Every public filter, such as idEq, idNotIn, lastInsertBetween and the rest, should keep its name, its operator and its behaviour. Callers that chain these filters to narrow a delete should see no difference.

Right now every filter on AppointmentShuttleSchedule_Deleter delegates to an inherited helper and returns the deleter for chaining. The comparison filters call where with a column from the schema, an operator string and the value. idIn and lastInsertIn call in with false, and idNotIn and lastInsertNotIn call in with true. The two Between filters call whereBetween with the column and both bounds. Both constructors get the schema through getSchema, one from the relation and one from another deleter. The class also overrides getSchema with @Override, returning the narrowed AppointmentShuttleSchedule_Schema.

The problem is that those inherited names are no longer what RxDeleter and the relation type provide. The equivalents are now o for the single comparison, k for IN and NOT IN, t for BETWEEN, and i for the schema accessor. I should confirm those signatures against the base classes, but the pattern is consistent. Because getSchema carries @Override, leaving it alone is a hard compile error rather than a silent mismatch. The calls to where, in and whereBetween would fail to resolve too.

I am renaming the call sites and the override and nothing else. The code suggests another option: add local where, in, whereBetween and getSchema methods that forward to the new names. That would leave two spellings of the same operation on the class, and getSchema would no longer be an override, so the schema accessor the framework actually calls would be the inherited i and not this narrowed one. Keeping i as the real override, with the covariant AppointmentShuttleSchedule_Schema return type, means relation.i() and cond.i() hand the constructors a correctly typed schema without a cast. The public method names stay untouched, so no caller has to change.

The details to get right are the arguments, not the names. Each operator string must stay exactly as it is: "=", "<>", ">", ">=", "<", "<=". Nothing may get swapped during the rename, especially in the paired Gt/Ge and Lt/Le methods. The boolean on k keeps its meaning, false for IN and true for NOT IN, so idIn and idNotIn must not trade flags. The between filters keep their from and to order, and the doc comments still describe both bounds as inclusive. That should hold as long as t builds the same BETWEEN term whereBetween did, which I'll check in the base class.

This is not confined to one class. The matching AppointmentShuttleSchedule_AssociationCondition has the same filters and needs the same renames, and so do ListedCar_Deleter and ListedCar_AssociationCondition, including their getSchema overrides and constructors. The relation classes these constructors accept probably need their own accessor override renamed to i, since relation.i() has to return the concrete schema type here. Any other hand-written subclass of these base types, or any direct caller of getSchema, still needs a search.

A test should build a deleter from a relation and check that each filter produces the same where clause as before: the right column, operator and value for every comparison, IN versus NOT IN for the In and NotIn pair, and a BETWEEN with bounds in the given order. It should also copy-construct a deleter from another and assert that both report the same schema through i. A chained call such as idGe followed by lastInsertLt should confirm that both terms end up in the delete.